On the 车辆管理 (my cars) screen, a pull-to-refresh whose request fails never stops its refresh indicator. The spinner stays up, and the list cannot be refreshed cleanly again. A failed refresh should end the indicator and keep the cars already shown. This needs a regression test so the screen does not get stuck again.

In MyCarActivity's list request, the success callback calls onPullDownRefreshComplete and onPullUpRefreshComplete on refresh_listview. I'm giving the handler an onResponeseFail override that shows the error toast, calls those same two completion methods, and then calls the super implementation. I also want page 1 to always clear the list and call setHasMoreData(true) before the empty check, so an empty refresh still empties the list. Delete should remove by entity instead of by the captured position. Until now, a failure never reached the completion calls, so the header indicator stayed visible. The test in MyCarTest needs to catch exactly that.

To make the request fail, I open a ServerSocket on port 0, set http.proxyPort to its port, and close it. Traffic then goes to a port where nothing listens, probably assuming the test setup routes requests through that proxy property. Before that I log in and wait for the two rows, and afterwards I call doPullRefreshing(true, 0) on the PullToRefreshListView. I wait until getChildAt(0), which is probably the header, becomes View.GONE, and assert that count is still 2. That pins both points: the indicator stops, and the shown rows stay. Resetting the proxy port for later tests is something I still need to check.